In the promo code form, the code input and the Validate button sit directly against each other with no gap. The spacer meant to separate them has no visible effect. They should be separated by a consistent 16dp horizontal gap so the form looks deliberate and is easier to tap.

In PromoCodeForm, the spacer sits between the code input and the DsButton for validation, and it is sized with height(16.dp). The imports include Row, so this part of the form is probably laid out horizontally. In a Row, a spacer with height but no width takes up zero horizontal space, so the input and button end up touching. The intent was clearly a 16dp gap, and it was applied on the wrong axis.

The fix is to size the spacer with width(16.dp). I am not reaching for padding on the button or Arrangement.spacedBy on the Row, because those would change more structure than a one-line axis mistake needs. Once height is no longer used, its import should be swapped for width, assuming nothing else in the file still needs height. A screenshot or layout test should confirm the 16dp horizontal gap between the input and the button.